In ChoosePlaceActivity, and in other screens, adapters and dialogs, views are looked up with explicit casts on the result of findViewById. Since findViewById returns a generic type, these casts are redundant. They add noise, and lint probably flags them. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In ChoosePlaceActivity the map view and the place list are fetched with findViewById and then cast to MapView and ListView before being stored in mMapView and mListView. Because findViewById is generic and its type is inferred from the assignment target, the casts do nothing. Both fields are typed, so dropping the cast leaves the inferred type unchanged, and calls such as showZoomControls, getMap and setOnItemClickListener still compile against the same types.

The same pattern appears in AddressListActivity, UIHelper, PlaceListAdapter, HomeAdapter, StockLogActivity and others, so I apply the cleanup project-wide rather than to one file. That approach depends on the compile SDK already providing the generic signature, which it probably does given that some calls are uncast already. There is no runtime difference. A view with the wrong type would fail with a ClassCastException at the assignment either way, so a clean build is the main check.